On the meter reading entry screen, typing only a decimal point "." into the current reading field and tapping 保存 is not handled like an empty reading. The entry should be refused with the same "请输入本次读数" toast, and no dialog should open. Otherwise a meaningless value gets past validation, and the save either fails unclearly or stores bad data.

The save path on MeterRecordEditActivity already refuses an empty current reading with "请输入本次读数". It also refuses a reading lower than the previous one with "本次读数不能小于上次读数…", and in that case no new meterData row is written. A lone "." probably passes the emptiness check, since the field is not blank. It then reaches numeric parsing, where it either throws or slips through. So the fix belongs in the activity's validation: text that does not parse to a number should be treated like a missing reading, checked before the comparison with the previous reading and before any progress dialog is shown. I'd rather test for "is this a number" than special-case ".", because other non-numeric input probably needs the same treatment. The class doc should also say that non-numeric readings are refused.

The test opens the activity through its route and waits until preMonthReadings is filled, so the previous reading has loaded. It records the latest dialog, sets "." in currentReadings and taps 保存. It then asserts the toast text right away and checks that no new dialog appeared. That pins down a synchronous refusal that never starts a save.